The parse-error exception in the error package is named ParseException2, an unclear name. It should be called ParseException, and every service task that imports it or lists it in its loadRemote throws clause should refer to that name, so the project keeps compiling.

ScanRecordInsertService imports co.renrevik.android.personal.error.ParseException2. Its loadRemote override lists that type in its throws clause next to LoginRequiredException, ApiErrorException, ServerException and Exception. The other services I am touching do the same, including DeleteScanRecordService, ClearCacheService, the Organization services, LoginPhoneService and CreateFollowingService. Once the class is renamed to ParseException, every one of these references breaks. Here the fix is a straight rename of the import and of the throws entry. The logic in loadRemote, such as getting the writable database, stays the same.

A single-type import of co.renrevik.android.personal.error.ParseException takes precedence over any on-demand import of the same simple name. Still, I need to check whether any file also brings in java.text.ParseException by its own single-type import, because that would clash. The ServiceTask base declaration of loadRemote and any catch sites probably need the same rename. Since ParseException2 will no longer exist, the compiler catches any reference I miss. A clean build is the real check, so no behavioural test is needed.